The app's preferences wrapper exists in several copies under different packages, and SubscriptionActivity uses a separate PreferenceHelper. All screens should read and write settings through one shared preferences class so they agree on values and there is a single place to maintain.

SubscriptionActivity holds a public `prefs` field typed as `helpers.PreferenceHelper` and constructs it in `onCreate` right after binding the layout. SplashActivity also holds a public `prefs` field typed as `helpers.PreferenceHelper`, but constructs it in `onAdUnavailable`. Elsewhere, files import `AppPreferences` from `common`, `app.preferences`, `preferences` and `support`. That means the app has several preference classes doing the same job. If any of them points at a different SharedPreferences file or uses different defaults, screens can disagree about stored state such as the subscribed plan.

I'm consolidating on one `prefs.AppPreferences`. It wraps a single SharedPreferences file named "Brando" and returns "" and 0 for missing keys. In this activity the only changes are the import, the field type and the constructor call; the field name stays `prefs`. The new class only provides `getString`, `putString`, `getInt`, `putInt` and `putBoolean`. Any other PreferenceHelper method this activity calls, and any default that differs from "" or 0, still needs a look. It also needs checking whether PreferenceHelper used the same file name, or values saved before the switch would be lost. A test should confirm that a plan value saved here reads back the same from other screens.